Custom views such as SegmentedView read their XML attributes through a hand-kept StyleableAttributes holder rather than the styleable arrays that the resource build generates. These arrays can drift from the declared attrs. Each view should read its attributes from the app's generated styleable definitions instead.

Today SegmentedView calls obtainStyledAttributes with StyleableAttributes.segmented and then reads values by index, such as getBoolean(5, true) for dividersEnabled. That array is kept by hand in a separate holder. So whether index 5 really maps to the dividers attribute depends on someone keeping that holder in step with the declared attributes, and nothing checks it. The same pattern shows up in RateBarView, MMessageBox, FontableTextView, DotProgressBar and several other views. I want each of them to use R.styleable with the view's own name, such as R.styleable.SegmentedView. To do that I import ru.seltetia.cydera.R and drop the StyleableAttributes import.

The generated array orders attributes by the resource compiler's rules, not by hand. So I still need to check that each declare-styleable produces the same order the hard-coded indices expect. If it doesn't, the getters read the wrong attribute without any error. A safer follow-up is to swap the raw indices for the generated constants, such as R.styleable.SegmentedView_… entries. Once every view has moved over, StyleableAttributes may have no users left and could probably be removed. A test should inflate each view from XML with non-default attributes and assert the resulting fields, for example dividersEnabled set to false.